Leaderboard scores in the numbers game are only logged today and never reach Play Games, and sign-in never goes further than Google's own account check. Finished numbers rounds should post their score to the numbers leaderboard, and tests should confirm the submitted value matches the score the result screen shows.

Right now LeaderboardHelper's showLeaderboard and submitScore just write a Timber log line, so the leaderboard button on the result screen does nothing visible and no score is recorded. I am routing both through PlayGames.getLeaderboardsClient. The helper keeps its interface, so callers probably need no changes. submitScore posts the long score. showLeaderboard requests the leaderboard intent and starts it with a request code. Because this goes through the helper and not direct calls elsewhere, the tests can watch the PlayGames entry point.

In NumbersModeTest, after the "2/2" result I press btnLeaderboard and read the last entry PlayGames.submittedScores holds for leaderboard_numbers. The test double for submittedScores still needs checking to confirm what it records. The submitted value must equal resultScore's text, parsed as a double and cast to long, which pins down that fractional display text gets truncated. Alongside this, SignInViewModel's firebaseAuthWithGoogle needs to do a real Firebase sign-in, and a null token needs to sign out.